After loading a saved game, the automap keeps showing the explored and visited areas from before the load when the player is on the same map and level. It should reflect the loaded game's exploration state, or the map misrepresents what the player has seen.

Right now `update` builds a key from the map id and the level number. If that key matches `keyLevel`, it returns early, before it reads anything from the `Level`. So `wrap`, `m_visibility` and `m_visited` keep pointing at the arrays captured the first time that map and level were rendered. A loaded game replaces the level's `visibility` and `visited` arrays for the same map and level, but the key does not change, so the renderer keeps drawing from the stale arrays.

The textures only depend on map and level, so caching them by key is still right. The fix is to fetch the level and assign those three fields before the key check, and leave the texture rebuild behind it. I could instead invalidate `keyLevel` on load, but that would rebuild GL textures needlessly and needs a hook elsewhere. A test should load a game on the same map and level and check that the renderer then uses the new level's arrays.